After a configuration change or process restart, the payment result screens stack a second PaymentWebFragment on top of the one the system restores, so the payment web page loads twice and behaves unpredictably. The account-info request started on create also keeps running after the screen goes away and can call back into a dead activity. Both should only happen once per real screen lifetime.

Right now onCreate always builds a new PaymentWebFragment and adds it to R.id.fragment_container, whatever the state. When the activity is recreated, the FragmentManager already restores the old fragment from the saved state. So we end up with two fragments in the container, two WebViews, and possibly two payment pages. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that to looking the fragment up by tag or replacing it, because replacing would throw away the restored WebView state. The same pattern is repeated in WebPmentActivity and CoDaWebPActivity, so I'll change them together.

The requestAccountInfo call that captures originGems isn't tracked anywhere. I'll put its result into the activity's existing subscriptions so it gets cleaned up with the others. I still need to check that subscriptions is cleared in onDestroy and that requestAccountInfo returns something it accepts. A test should rotate the screen and assert there is exactly one fragment in the container. It should also check that no balance callback fires after the activity is destroyed.